The vendor product list adapter works, but its naming makes it harder to read and maintain than it should be. Several names carry typos, such as the unit price field in the view holder and a local image list. Others are vague or misleading: DAO instances are called db and db1, a boolean is called property, and the tag helper's parameters do not say which button is which. One method also casts its parameter to the type it already has. Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

The adapter binds a product row through a ShopViewHolder. One of its fields is spelled producrUnitPrice. It is assigned from the unit price view in getView and later filled with the rupee symbol plus the item price. The misspelling is harmless at runtime but trips up anyone searching for "productUnitPrice". Renaming the field to productUnitPrice everywhere it is used in this file is a pure rename only if nothing outside this file uses it, since the field is a package-private member of a public inner class. I should probably still search the project for any outside reference to the old name, in case something else touches the holder.

setTagsForView takes a View called viewObj and a TextView called WorkingQuantiyTextView. The Javadoc already explains the tag layout: FIRST is the price view, SECOND the bean, THIRD the other button, FORTH the quantity string and FIFTH the quantity view. So viewObj is really the quantity button receiving the tags, and the misspelled, capitalised parameter is the other quantity button. I'll name them quantityButton and otherQuantityButton so the signature matches the comment. The tag IDs and their order stay untouched. The click handlers read those tags back by ID, so only the order and contents matter to them, not the parameter names.

The DAO locals are the main source of confusion. insertIntoTableOrNot, getItemQuantity and callAddToCardAction all use db, and in the last one a VendorDao is also called db1. That makes "delete from cart" versus "delete vendor" hard to tell apart. I'll call them cartDao and vendorDao by type. I won't rename the DAO methods themselves, such as getgetItemQuantity or isInsertIntoTableOrNot, because they live in other classes. Changing them would spread this cleanup beyond one file.

In callAddToCardAction the parameter beanObject is already typed GetItemsShopBeanResult, yet the method casts it to GetItemsShopBeanResult into a local named beanResult. The cast does nothing. I'll rename the parameter to beanResult and drop the local. The rest of the body already refers to beanResult, so every use resolves to the same object. The boolean property holds the result of cartDao.getProductFromCart for the vendor, checked right after the item is deleted. I'll call it vendorStillInCart. The existing comment says the vendor row goes when that call reports false, and the new name reads that way: if not vendorStillInCart, delete the vendor.

The branches stay exactly as they are. If the item is in the cart and the quantity is 0, it is deleted, and the vendor row may be deleted too. If it is in the cart with any other quantity, it is updated. If it is not in the cart and the quantity is above 0, both the product and the vendor are inserted. Otherwise nothing happens. In parseItemIntoDetailBean, imageArraay becomes imageArray. It is a local that is built, filled with one element and passed to setListImage.

There is no logic change, so the main check is that everything compiles and the screen behaves the same. A worthwhile test drives callAddToCardAction through its four cases. It should confirm that deleting the last item of a vendor removes the vendor row, that deleting an item while the vendor still has others keeps it, and that quantities update or insert as before. I'd also check that the plus and minus buttons still find the price view, bean, other button and quantity view under the same tag IDs.